The law info page has a search button that opens a keyword dialog, but confirming a keyword there does not reliably bring up the law search results the way the main search screen does. It should load exactly the law plugin search page that the search screen opens in LawActivity, with the dialog's keyword in place of the original. Users on that page expect to search again without backing out, and the two entry points should not drift apart. No screen currently starts this page, so it needs a test that runs it on its own.

The search screen builds the law plugin search URL as follows. It asks the server's getPluginUrl for lawPluginUrl, turns "index" into "search", appends isFromApp=true, and puts a JSON query carrying the encoded keyword after '#'. LawInfoFragment needs to produce the same page from its own dialog. Rather than copy that assembly into the fragment, I am moving it into WebViewUtils as a static helper that takes the keyword, so both places share one builder. The server call runs in a FutureTask on its own thread, and the caller waits for it with get(). That means the caller blocks until the server answers. If anything fails, including a missing data object or a network error, the helper returns an empty string instead of throwing. The fragment's handling of an empty URL still needs a look. The keyword goes through StringUtils2.urlEncode, so Chinese text arrives percent-encoded.

Nothing in the app starts LawInfoFragment, so the test can't reach it by navigating. I'll host it in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with newInstance("法律法规", url). For the reference URL I use the existing searchFor("盗窃") helper and read the last URL loaded into the search screen's web_webView. That ties the expectation to what the real search flow produces instead of a hand-written string.

The test taps btn_search and settles. It then finds the dialog by the tag "searchDialog", types "殴打他人" into et_keyword, and taps btn_confirm. It asserts that page_webView's last loaded URL equals the reference URL with the encoded "盗窃" swapped for the encoded "殴打他人". This pins down three things: the fragment's search yields the same page as the search screen, the dialog's text reaches it, and nothing else in the URL changes. The comparison uses URLEncoder.encode with UTF-8. If StringUtils2.urlEncode encodes differently, for example spaces, the replace would miss, but neither keyword contains such characters.